The friend profile screen misbehaves in several edge cases. After a refresh, loading more history can stay stuck because the screen still believes no more data exists. A refresh that finishes after the activity is destroyed can crash while rebuilding views. Opening the menu without intent extras crashes. The pull-down hint can stay on screen when a touch gesture is cancelled instead of released. Switching tabs may briefly act on the wrong tab. Appending more history should also leave the list that views are holding untouched. The screen should stay stable and current in all of these cases.

The activity tracks which tab is active in `currentTabSelected`. The two tab-selection methods currently call `pager.setCurrentItem(...)` before they update that field. If the pager's page-change callback or a fragment reads `currentTabSelected` during `setCurrentItem`, which is probably the case, it sees the old value. I want the field set first and the pager moved after. That is a reorder with no new state, and it covers both the tab-1 and tab-2 paths.

When more history arrives, the code currently appends `moreHistoryList` straight into `exerciseHistoryList`. Other code, probably an adapter, may hold a reference to that same list. Changing it in place can cause inconsistent adapter state before a notify. I'll build a fresh `ArrayList` from the existing items plus the new ones, then reassign `exerciseHistoryList`. That is cheaper to reason about than tracking every holder of the old list. The existing null check on `exerciseHistoryList` after the block stays as it is.

The refresh task's `onPostExecute` has two problems. First, `isDataAvailable` is set to false when a page comes back short, and nothing sets it back to true after a full refresh, so paging stays off. A refresh reloads from scratch, so setting it true at the start of `onPostExecute` is correct. The next short page will flip it back to false. Second, the guard is only `!isFinishing()`. `onDestroy` nulls the views and the handler, and an activity can be destroyed without `isFinishing()` returning true, for example on a configuration change. Checking `isDestroyed()` would be cleaner, but it needs a newer API level. Checking `layoutTabs != null` directly tests what `onDestroy` clears, so I'll add that, assuming `layoutTabs` is one of the views nulled there, which I should confirm. I'll update the comment to say "finishing or destroyed".

In the options menu, `extras.containsKey("isFriend")` dereferences `extras` even when the activity started without any extras. The outer check `getIntent().hasExtra("isCorporate")` does not stop that. A null check on `extras` fixes it. With no extras, the code then falls through to the "shown if room allows" branch.

The touch listener hides the pull-down message only on `ACTION_UP`. When `SwipeRefreshLayout` or a parent intercepts the gesture, the child gets `ACTION_CANCEL` instead, and the message stays visible. Treating `ACTION_CANCEL` the same as UP fixes that. The listener still returns false, so refresh still works. Tests should check four things: paging works again after a refresh following a short page, a refresh that completes after `onDestroy` does not throw, creating the menu with no extras does not throw, and a cancel event hides the message.